The block entry shown on the post-publish "choose a block" screen exists only as a type nested inside the publish result model. Anything that wants to list or select blocks has to depend on that whole result model. The block entry should stand on its own so other code can use it directly. The success screen must behave exactly as it does now: it shows the block name, keeps one selected block, and ignores taps on the block that is already selected.

Right now PublishSuccessBlockAdapter extends CommunityBaseAdapter typed on PublishTopicResultModel.BlockBean. The same nested type appears in its constructor list, in createViewHolder, in BlockItemHolder, and in bindData. bindData reads bean.name for the checkbox text and bean.isSelected for its checked state. PublishTopicSuccessActivity uses the nested type in three places: it reads items from resultModel.change_forum in onItemClick, it loops over them in markSelectedBlock, and it creates a new one when the changed forum is missing from the button group. I'm pulling the bean out into its own BlockBean type rather than keeping a nested alias. The point is that callers stop naming the result model at all.

The moved type has to keep the id, name and isSelected fields the adapter and activity depend on. It also needs a public no-arg constructor, because the activity creates one directly. The change_forum field on the result model probably has to become a list of the standalone type. Otherwise the adapter constructor and markSelectedBlock won't accept it. I still need to check that the JSON field names stay the same so parsing is unaffected, and I need to fix imports in both files. No logic changes. A useful test would check that markSelectedBlock leaves exactly one bean selected. It should also check that the inserted bean arrives selected and is the only selected one.